The easy-link configuration fragments call into AndroidEzlinkHandler and its NotifyItem through single-letter methods. `a()` returns the shared handler and `a(map)` reports a found device. On a notice, `a()` is the type and `b()` is the value map. Anyone reading the setup flow has to remember which `a` is which, and mistakes are easy to make. The handler and its notice item should expose descriptive method names for getting the instance, reporting a device online, and reading a notice's type and values. Every caller across the setup fragments should use those names, with behaviour unchanged.

Today the audio-cast easy-link fragment reaches the shared handler through `AndroidEzlinkHandler.a()`. It registers itself as an observer in onResume and removes itself in onDestroy, in the cancel path and in stopEasylink. When a device reply arrives, the connector's onDeviceFound callback passes the map to `a(map)`. In update(), the fragment reads `notify.a()` as the NotifyType and `notify.b()` as the map holding "UUID" and "IP". With the same name meaning three different things, the code is hard to follow, and the comments in these fragments have to explain what each call does.

My plan is to give these methods names that say what they do. `getInstance()` returns the shared handler, `notifyDeviceOnline(map)` forwards a device report, and `getType()` and `getValues()` read the notice. I am renaming the methods rather than adding descriptive aliases next to the old ones. Keeping both would leave two ways to call the same thing, and the old single-letter forms would keep showing up. Because the old names go away, every caller must move in the same change. That covers the Fabriq, new-link and Telefunken config fragments as well as this one, plus any other users of the handler, which still need a search through the project. The rename must not change behaviour. Observer registration stays paired the same way, and the DEVICE_ON_LINE check and the `linked` guard in update() stay exactly as they are.

Some things are worth checking while I do this. `notifyDeviceOnline` has to keep wrapping the map in a NotifyItem with DEVICE_ON_LINE, because update() depends on that type. Some callbacks pass a raw `Map` and others a `Map<String, Object>`, so the new signature has to accept both, as `a(map)` does now. Calling deleteObserver twice, or after the observer is already gone, must stay harmless, since several fragments do that.

A test should check that, once a fragment is registered through `getInstance()`, a call to `notifyDeviceOnline` with a map containing UUID and IP reaches update(). It should also check that `getType()` returns DEVICE_ON_LINE and `getValues()` returns the same entries. Finally, a second notice after the first must not trigger anything again.